The database order callback interface uses method names (onQueryResult, onVoidCall, onSqlResult) that read like event notifications. The callbacks actually have to take over a cursor or database handle, and the names should say so. Callers and implementers should see clearer names, with no change in behavior.

Today the worker loop in SqliteDbStorage sends each order to its callback by type. A query order runs query(order.table) and passes the CursorHelper, which may be null, to onQueryResult. The comment there already notes that the callback must close the cursor. A DBOrderTypeExeVoidCall order hands the raw database to onVoidCall. SQL orders on a non-empty table report a boolean through onSqlResult. The "on…Result" names hide that the callback owns the cursor and works directly on the database, so I am renaming them to handleCursor, handleDatabase and handleResult, keeping the same arguments and the same order of calls.

This is a pure rename, so the callback interface definition and every implementer and anonymous class elsewhere in the project have to change with it. I still need to check all of them, or the build breaks. Nothing about the null checks or the dispatch changes. A test should confirm that each order type still reaches the right method, that a failed query still passes a null cursor, and that the result flag is passed on unchanged.